The trust manager's checkServerTrusted smuggles the CertificateException from the default trust manager out through an unchecked-cast helper instead of declaring it. The method should declare and propagate CertificateException plainly, as the X509TrustManager contract already allows, so failures are visible in the signature.

Right now checkServerTrusted calls defaultTrustManager().checkServerTrusted inside a try/catch and hands any CertificateException to the generic throwUnchecked helper. That helper casts the throwable to a type parameter and throws it, so the same exception object escapes while the compiler is told nothing is checked. Because X509TrustManager.checkServerTrusted already declares throws CertificateException, none of this is needed. Wrapping the exception in a RuntimeException, as defaultTrustManager does for its own setup errors, would change the exception type the TLS stack receives, so I just add the throws clause and call the delegate directly.

The exception that reaches callers stays the same CertificateException, only now it is declared. Once throwUnchecked has no remaining callers I delete it, but I should first check that checkClientTrusted and the rest of the class do not use it. The CertificateException import is still needed. A test should confirm that an untrusted server chain still makes the delegate's CertificateException propagate, and that a trusted chain passes.